The device report detail screen sets up its title bar with one chained call. It should not depend on each title bar setter returning the bar. The screen should still show the passed-in title and a right "more" button that opens device management for the same imei.

In initView, the screen reads "title" and "imei" from the intent. It then calls titlebarView.setTitle(title).setRightBtn(true).setRightBtnImage(R.mipmap.ic_title_more_white).setBtnRightClickListener(...) as one chain. That only works while every one of those setters but the last returns the title bar. The title bar is probably being reworked so that at least some setters no longer return it, and that still needs a look. If so, this chain stops compiling.

I could bring back fluent return types on the title bar. But issuing four separate statements on titlebarView works whatever those setters return, so this screen no longer cares about the bar's signatures. The order stays the same. imei is still assigned before the listener lambda captures it, so the listener still calls DeviceManageActivity.start(this, imei). Other screens that chain these setters probably need the same treatment, and I should search for them.

A check should confirm four things: the title from the intent shows, the right button is visible, it carries the more icon, and tapping it opens device management with the right imei.